When a Mafatih row is in state 2 or 4, or its arabic part is missing, both columns are merged into the farsi text. If the arabic content is null, the word "null" gets stuck onto the farsi text. The farsi text should hold only real content, with no "null" literal.

Right now, in the branch for rowState 2 or 4 or an empty contentAr, the code does fa += contentAr with no null check. Java string concatenation turns a null into the four characters "null", so fa picks up that literal. The old comment admits this and says later checks reject the literal, which means the bad value is cleaned up afterwards rather than never made. It also means !TextUtils.isEmpty(fa) can be true only because of "null", and then a line separator would be appended after it.

I'd rather not add another "null" filter further down. I'll guard the concatenation so a null contentAr adds nothing. An empty string adds nothing either way. The separator logic for contentFa stays as it is. The later checks that reject "null" still need a look: they may still be needed if a row really contains "null", so I won't remove them blindly. A test should use a null contentAr and a non-empty contentFa, and check that fa has no "null" and no leading line separator.